The points list has three faults that tests should catch. When the phone faces roughly north-west, a point behind and to the left can get the wrong direction arrow, or none that makes sense. Closing the list screen leaves it still taking GPS fixes, which wastes battery. When location permission is denied, the screen stops setting itself up partway, so switching the sort to alphabetical does nothing. The compass test class needs to cover all three, so these behaviours stay fixed: correct arrows at any heading, no fixes after close, and sorting without permission.

Today, when the magnetic sensor fires, Notepadv3 takes each point's bearing from the last fix and subtracts the compass heading. If the result is negative, it adds 360 once. A bearing can be as low as -180, and the heading can be close to 360. With a heading of about 300 and a point at bearing -160, the sum is about -460. One addition of 360 leaves -100, which is below 22 and so gets the d_nn arrow. The fix is to keep adding 360 until the value is non-negative, so the angle wraps to 260 and shows the west arrow. The existing test, distanceAfterFixAndArrowsFromCompass, only has two points and two headings. I am adding a third point, south-southwest of the fix, and a magnetic reading for a north-west heading of 300. Then I assert that the third row shows d_ww. A third visible row probably needs a taller screen than the default, so I run this test with an h1000dp qualifier.

The same test can also check the listener lifecycle. onCreate registers for GPS updates, but nothing unregisters it. I am adding an onDestroy that calls removeUpdates. To test this, I need the ActivityController, not just the activity. So I keep the controller in a field and get the screen from it. After the compass checks, I pause, stop and destroy the controller, then assert that the shadow LocationManager has no update listeners left.

For permissions: today, if neither location permission is granted, onCreate returns early, right before the GPS request. Everything after that point, including the interstitial ad setup, never runs. The new test suggests the sort handling is probably lost in the same way. Inverting the check, so the request happens only when a permission is granted and setup continues otherwise, fixes this. It is better than moving the sort setup above the check, because anything added later below the check stays covered. The new test, sortSwitchesWithoutLocationPermission, denies both permissions and opens "bridge" and "Alley". It clicks rb_alphabet, idles the main looper, and expects "Alley" first. That order is only right if sorting actually ran.

Other files change alongside this. The cursor close moves outside the if block in both the magnet refresh and the list fill, so an empty cursor is closed too. The import readers get closed. NoteEdit stops sending the user home on every save made in onPause, and it refuses to save coordinates that are not numbers. NoteEditTest covers that. In this class, the tests must pin the third arrow, the empty listener list after destroy, and the alphabetical order without permission.